The view models for BS tracking hold the `BSTrackingUseCase` dependency under the name `getBSTrackingToday`. That name suggests a single "get today" call. The object actually handles location checks, location confirmation, questions and saving. The name should match what it is, so the code reads honestly and is easier to maintain.

In `LocationCheckMainViewModel`, the constructor parameter `getBSTrackingToday` is typed `BSTrackingUseCase`. It serves both `checkLocation` in `checkStoreLocation` and `confirmLocation` when building a `WfLocationConfirmRequest`. The name probably dates from when the use case did less. It now misleads anyone reading these calls. The fix is a plain rename to `bsTrackingUseCase`, the type name in lower camel case. I'm not choosing something narrower, because the same type is shared by the question and user-list view models.

The rename must be applied consistently across the related files. That means `BSTrackingQuestionBaseViewModel` (an `internal val`, so the subclass `BSTrackingQuestionViewModel` that passes it up and calls `saveBSTrackingQuestions`/`saveQuestions` changes too) and `BSTrackingMainUserListViewModel` along with its KDoc `@property`. The generated factories and their provider field names and comments also change. Argument order stays exactly the same, which matters because the factories use untyped providers, so a reorder would compile and then fail at runtime. No behaviour changes. Compiling, plus the existing view model tests, should confirm nothing else references the old name.